The AI Expand (outpainting) screen has a MODEL card, but nothing checks that tapping it opens the app's base-model picker, or that choosing a model there closes the picker and returns to the outpaint flow. That path needs to be covered by the outpainting test, so a regression in the card or the picker shows up before release. The existing upload-and-fill checks should keep working after a model is chosen.

Today OutpaintTest chooses the "AI Expand" tool, taps "Pick image to edit", answers the picker with a solid colour, and then goes straight to the unlabelled arrow buttons around the picture and the send button. The MODEL card sits on that screen but the test never touches it. I want to open it, confirm the picker is showing, pick a model, and confirm the picker is gone, all before the arrows are collected. I find the card by hasText("MODEL") and hasClickAction(). I check the picker by its "MODELS" heading. I tap "Realistic Vision Inpainting" with onLast, because that name probably appears more than once, maybe also on the card itself, and the picker's entry should be the last clickable match. I use performSemanticsAction(OnClick) to match how the test already clicks. I add advance(1) after each tap so the composition settles. I need a new onNodeWithText import.

The order of these steps matters. The arrows are found by position among the clickable nodes with an empty content description, so the picker has to be fully closed before that query runs. Otherwise its nodes could shift the indexes. Asserting that "MODELS" no longer exists pins this down. The class KDoc should also mention the card. Other tests are changing in the same round, with the notification prompt's button going from "Not now" to "Deny". This test doesn't press that button, so I leave that work alone here.